When the update dialog's what's-new panel is reopened, the check that stops the what's-new text from being appended a second time goes through an unclear helper, `m_2.m0`, rather than plain string logic. That call should be replaced with an ordinary, readable containment check. The once-only behaviour must stay exactly as it is.

In DialogAction, the what's-new branch reads the current text of `whatsNewText`. It appends `l1_2.c` only if `m_2.m0(l1_2.c, currentText)` is false. The comment says this guard exists so each reopening of the panel doesn't append the text again. The order of the arguments suggests the helper asks whether the text contains `l1_2.c`, but the helper itself is unclear. Keeping the dependency on `vg.m_2` for one substring test isn't worth it. AppUpdateAction has the same guard, so I'm changing both the same way to `currentText.contains(l1_2.c)` and dropping the `vg.m_2` import.

One edge case matters. `l1_2.c` defaults to an empty string, and `contains("")` is always true, so nothing gets appended then, which is harmless. I should probably still check that `m_2.m0` returned true for an empty needle too. A test should open the panel twice with a non-empty `l1_2.c` and assert the text appears exactly once.